Several places still build simple strings, such as lottie cache file names and worker error messages, through the `textutil.Concat` join helper. Joining three fixed pieces needs nothing special. These callers should stop depending on that utility so it can eventually go away, while every resulting string stays exactly the same.

In `ObjectHolder`, the cache-name routine returns `TextJoiner.join("lottie_cache_", name, extension)` on two paths. One is the `NoSuchAlgorithmException` fallback, where the name is first cut to `maxLength`. The other is the normal path, where `name` has already been turned into a hex string from the MD5 bytes. `TextJoiner` is only an import alias for `textutil.Concat`, and this is its only use in the file. Plain Kotlin `+` concatenation gives the same result for three non-null strings, and I find that clearer than a string template here because it mirrors the old argument order exactly.

The same swap applies in `ActionRunnable`, where the "Delegated worker … threw exception in startWork." message is built, and its `Concat` import goes too. Other callers probably exist and still need a look. If `join` did anything special with null arguments, such as dropping them, the `+` form would print "null" instead, so I should check whether `className` can be null there. A test should confirm that both cache-name paths still return the exact prefix, name and extension.